Several of our data-binding row and stub layouts have generated Epoxy models but no Kotlin DSL builder on EpoxyController. The missing ones are the admin card action row, search bar, subtitle, toggle, carousel tab, chip and chip choice. Screens that use these layouts can't use the `rowX { ... }` style the rest of the codebase relies on. They have to construct the model by hand and add it, which is inconsistent and easy to get wrong. Controllers should be able to call rowAdminCardAction, rowSearchBar, rowSubtitle, rowToggle, stubCarouselTab, stubChip and stubChipChoice just like rowRadio or stubChipLabel.

This file is a flat list of inline extension functions on EpoxyController. Each one creates a generated binding model (for example RowRadioBindingModel_), applies the caller's initializer lambda, and calls addTo(this). The list already covers things like rowAction, rowChapter, rowSpacer and stubChipLabel. The generated models for the admin card action, search bar, subtitle, toggle, carousel tab, chip and chip choice layouts have no matching entries, so callers can't reach them through the DSL.

The fix is to add one builder per missing model, following the existing pattern exactly. Each is an inline function whose parameter is a receiver lambda on the concrete *BindingModel_ type, and each is placed in alphabetical position so the file stays easy to scan. rowAdminCardAction sits after rowAction. rowSearchBar sits before rowSearchFake. rowSubtitle and rowToggle follow rowSpacer. The three stub builders go before stubChipLabel. I considered a single generic helper that takes a model instance. That would break the naming convention that call sites depend on and lose the per-model receiver typing, so I'm not doing it.

The generated StubCarouselTab, StubChip and StubChipChoice model classes are changing in the same pass. Several methods lose their final modifier, the data-binding calls go through setVariable instead of checkAttribute, and the handlePreBind/handlePostBind signatures now take the holder types. My builders depend only on the no-arg constructor and addTo(EpoxyController) being reachable. In the StubCarouselTab class the final addTo override is being removed, so I still need to confirm addTo is available to these call sites. The builders use the exact class names RowAdminCardActionBindingModel_, RowSearchBarBindingModel_, RowSubtitleBindingModel_, RowToggleBindingModel_, StubCarouselTabBindingModel_, StubChipBindingModel_ and StubChipChoiceBindingModel_. Each of those layouts needs to exist in the module so the classes are generated; I should check that for the ones not touched here.

A test should build a small controller that calls each new builder with an id and a property, then assert that the adapter holds models of the expected concrete types in order. For StubChip it should also check that text, isChecked and isDisabled set in the lambda reach the model. It is worth confirming that the constant-variable carousel tab still binds through the setVariable path without throwing.